When a SuperSete draw is read back from the database, its temporary and accumulated flags go into the wrong entity properties, "active" and "online". Callers then see wrong draw status. The flags should land in the properties that match their meaning.

In the SuperSeteDao cursor mapping, the value read from the temporary column is passed to setActive, and the value from the accumulated column is passed to setOnline. The int-to-boolean conversion (non-zero means true) is fine. Only the target setters are wrong, so the entity's temporary and accumulated state is probably left at its defaults while unrelated fields get overwritten. The fix is to call setTemporary and setAccumulated, keeping the existing column-presence guards (index != -1) and the conversion exactly as they are. The same mistake appears in every other lottery DAO (Loteca, Quina, Megasena, Timemania and the rest), so I'll fix them all together to keep them consistent.

Whatever setActive and setOnline are meant for still needs a look, in case some code relied on the misrouted values. A test should insert a row with temporary=1 and accumulated=0, then the reverse, and check that the entity's temporary and accumulated getters match. It should also check that active and online are no longer affected.